The device picker's list is built on an in-house recycler layer (RecyclerAdapter, ItemHolder) and not on the standard AndroidX RecyclerView classes, so it does not use the library's ordinary adapter and view-holder types. We want the device list adapter and its view holder on the stock RecyclerView API, so that the list stays maintainable and behaves like any other RecyclerView list.

DeviceListAdapter currently extends the custom RecyclerAdapter. Its onCreateViewHolder takes a RecyclerView and returns an ItemHolder, and its onBindViewHolder takes an ItemHolder, casts it to DeviceViewHolder and uses the position directly as the index into devices. I'm switching the base class to RecyclerView.Adapter. That means onCreateViewHolder has to accept a ViewGroup parent, which is what the framework really passes, and both methods have to use RecyclerView.ViewHolder. Inflating against the parent's context with attach set to false works unchanged. DeviceViewHolder moves to RecyclerView.ViewHolder at the same time, otherwise the cast in bind fails. The class comment says devices may be null and that the adapter then shows zero rows, so the item count has to keep honouring that.

The click handler in MultiClickListener currently reads holder.ownerRecyclerView and calls an unclear F method, falling back to -1. That field won't exist on a stock holder, so it should use getBindingAdapterPosition. NO_POSITION is still -1, so devices.get would still throw if a click lands during a rebind. That needs a look. A test should check the row count when devices is null, that the bound text matches devices.get(i), and that a click selects the right device.